Several workflow test classes each carry their own copy of the logic that clones the HJJC workflow definition under a fresh flow code: its definition, steps, step relations and start rights, with one flag switched on for the 审核 step. WorkflowCountersignTest has one copy and MobileFlowCooperationTest has another, and the two do the copying in slightly different ways. Keeping them in step is error-prone. The goal is for these tests to share one clone routine, so that any change to how HJJC is copied is made in one place and every test sees the same rows.

WorkflowCountersignTest.start builds a flow code "WF" plus a unique suffix. It then calls a private static copy helper four times, once each for T_WORKFLOW_YWLCDY, T_WORKFLOW_LCBZDY, T_WORKFLOW_BZYFBZGX and T_WORKFLOW_QDQX, and then sets the given flag column to '1' on the step whose BZBH is flow + "_02". The helper runs inside a ConnectionCallback. It creates the temporary table TMP_WF_COPY, updates it with bound parameters, inserts the rows back and drops the table in a finally block. This is the same sequence that WorkflowEngineTestSupport.copyOfHjjc already runs through its own private copy helper.

MobileFlowCooperationTest.copyOfHjjc is a third variant. It issues separate jdbc.execute and jdbc.update calls against TMP_T005, and each call is not necessarily on the same connection. A connection-scoped temporary table depends on that, so this variant is probably fragile under a pool. It also differs in detail: it replaces 'HJJC' inside LCBH rather than assigning LCBH outright. Since LCBH is 'HJJC' in the selected rows, the result should be the same. Three versions of one idea are the real problem.

WorkflowEngineTestSupport is the natural home for a shared routine because it already holds the single-connection version. Its copyOfHjjc is protected static and tied to the FLOWS registry and to the prefix-based naming. WorkflowCountersignTest extends AdminMvcTestSupport, not that class, so it cannot inherit from it. I'll pull the body out into a public static copyHjjc(JdbcTemplate, flow, flagColumn). The private copy helper will take the JdbcTemplate as a parameter instead of reading the class's static field. The existing copyOfHjjc will delegate to the new method and keep its FLOWS registration and its JDBCUsersCache reload. A fuller shared base class would also work, but the test hierarchies differ, so a static utility that takes the caller's JdbcTemplate is the least intrusive choice.

Ownership of the rest of the work stays with the callers, and the Javadoc should say so: the caller reloads the flow and removes the rows afterwards. WorkflowCountersignTest keeps its POST to the reload controller and its own cleanup. MobileFlowCooperationTest keeps FLOWS.add and JDBCUsersCache.loadUserWorkflow and just calls copyHjjc. Once the helpers go, WorkflowCountersignTest no longer needs its PreparedStatement and ConnectionCallback imports. It gains an import of WorkflowEngineTestSupport, and so does MobileFlowCooperationTest.

Edge cases to keep in mind. flagColumn is concatenated into the SQL, so callers must keep passing known column names, as they do now. The "_02" suffix assumes the 审核 step stays second in HJJC. The temporary table name TMP_WF_COPY is fixed, but because it lives only on the one callback connection and is dropped in finally, concurrent copies on different connections shouldn't collide. Moving the mobile test onto this path changes how its copy runs, from separate template calls to one connection per table, which should make it more robust.

No new test is needed. The existing countersign, joint-handling and mobile cooperation tests should pass unchanged, which shows that the copied rows still give a startable flow with the flag set on step _02. I'll run all three suites, plus whatever already uses copyOfHjjc in the engine tests.